The product search has three problems. First, the progress indicator never finishes. Its maximum counts every saved store, but a search only runs the stores that apply to the user's country, so the count falls short. Second, excluding Amazon in the filter dialog does not remove Amazon offers from the results. Third, a search with no saved store list can fail while it reads each store's product limit. The progress should reach its end when all started stores report back. Excluding Amazon should hide its offers. Missing store data should mean a limit of zero rather than a failure. The presenter also has to build against the relocated repository and the renamed injection entry point.

Right now onSearch sets maxProgress to the size of AppState.loadStores(preferences), or to 7 when nothing is saved. Every progress lambda captures that value once. The home page saves every store, including the four country-only ones: MERCADOLIVRE, TOKOPEDIA, ISHOPPING and JUMIA. onSearch constructs all the tasks, but only start() launches them, and a task starts only if its store is enabled. At most one country store applies to a given user. So the denominator counts stores that never run, and the progress stops short of its maximum.

I want the maximum to equal the number of stores this search actually starts. I'll write a small helper, countStartedStores. It lists the ten stores searched everywhere (AMZ_NEW through FLIPKART) and adds the one store for BR, ID, PK or NG. It then counts the ones for which AppState.hasStore reports true. It takes AppUtils.getCountryCode(context) as its argument. I compare with equals against upper-case codes, which assumes getCountryCode returns them upper-case; that still needs a look.

The other option is to count progress dynamically as tasks report in. That doesn't fit, because the lambdas capture a fixed value for the whole search. The fallback of 7 stays as it is when no store list is loaded. The cost of a hard-coded list is that it has to stay in step with the start calls in onSearch, so I'll document it as mirroring them.

getMaxProductCount loops over loadStores(preferences) without checking for null. onSearch handles the null case for maxProgress, yet it still calls getMaxProductCount for each task it constructs. With nothing saved, that loop throws before any search runs. A null check that returns 0 fixes this, and I'll update the doc comment to say so.

For the exclude filter, the comparison upper-cases obj.getStore(), and Amazon's offers carry the task name "Amz_new". An exclude list holding "AMAZON" therefore never matches them. I could rename the store inside the Amazon task, but "AMZ_NEW" is also the key used for hasStore and for the max product count, and other places may show the name. The narrower fix is to replace "Amz_new" with "Amazon" only inside this comparison, before upper-casing. That replace is case-sensitive, so it depends on the task producing exactly "Amz_new". Other stores are unaffected. I'll add a line to the filter comment saying this.

Two mechanical edits come with the refactor elsewhere. AppRepository now lives in the repository package instead of datasource. The app component's injection method for this presenter is now injectHolder, so the constructor calls that; until it runs, repository and preferences stay null as before. I should check that the component actually declares injectHolder for this type. Arrays also needs importing for the helper.

A test should save all fourteen stores the way the home page does. Then it should run a search for a plain country such as "us" and check that progress reaches ten. With a country like BR, it should reach eleven. It should also check that excluding AMAZON drops offers whose store is Amz_new while other stores survive. Finally, a search with no saved store list should still construct its tasks without throwing.